The MIDlet keeps its single BaseballCanvas in a field called `menu`, but that object is the game canvas that runs `gameLoop()`, not a menu. The name misleads anyone who reads `Main` or the `Phone.game()` accessor. The field should be named for what it holds, with no change in behaviour.

Right now `Main` builds one `BaseballCanvas` in its constructor and stores it in the public field `menu`. `showMainMenu()` sets that canvas as the current display and calls `gameLoop()` on it. `Phone.game()` returns `Main.instance.menu` as the game object. So the "menu" name is only a leftover. It makes `showMainMenu` look as if it shows a separate menu screen, when it really shows the game canvas. I'm renaming the field to `canvas`, which matches its type. I'm not calling it `game`, because `Phone` already has a `game()` accessor, and the same name for both would be confusing.

The field is public, so every outside reference has to change along with it. `Phone.game()` needs updating. Other classes may also read `Main.instance.menu` directly, so I'll search the project and let the compiler catch anything I miss. The comment in `showMainMenu` and the method name stay as they are. This is a pure rename, so no new test applies. A clean build, plus a check that the splash still hands over to the running canvas, is enough.